The default tuning values for event handling (flush event count, flush chunk size, flush interval, maximum events held in the database, maximum events per week, maximum resets, maximum event age and service start delay) appear as bare numbers in more than one place. The preferences manager uses them as fallbacks, and the core manager uses them to initialise its own fields. Nothing ties these copies together. If one default changes in one place and not the other, the stored-preference fallback and the in-memory starting value quietly disagree. Each default should be defined once and used everywhere, with today's values and behaviour unchanged.

In PreferencesManagerImpl, each getter passes a literal fallback to getData. getFlushEventChunk falls back to 50, getFlushEventCount to 10, getFlushIntervalSeconds to 30, getMaxEventsInDB to 1000, getMaxEventsPerWeek to 3000, getMaxResetsCount to 10, getMaximumEventAgeInDays to 28 and getServiceStartDelay to 30. CoreManagerImpl starts its private fields with the same numbers: flushEventCount 10, flushEventChunk 50, flushIntervals 30, maximumEventsInDb 1000, maximumEventsPerWeek 3000 and maximumEventAge 28. Each of the six numbers in CoreManagerImpl is the same setting written twice. Several of them are also the same small values (10 and 30), so a search for the literal cannot tell which setting it belongs to.

I am moving these defaults onto Settings as named constants: DEFAULT_FLUSH_EVENT_CHUNK, DEFAULT_FLUSH_EVENT_COUNT, DEFAULT_FLUSH_INTERVAL_SECONDS, DEFAULT_MAX_NO_EVENTS_IN_DB, DEFAULT_MAX_NO_OF_EVENTS, DEFAULT_MAX_RESETS_COUNT, DEFAULT_MAX_EVENT_AGE and DEFAULT_START_SERVICE_DELAY. Both classes will refer to them. Settings is the object those values describe, so a reader looking for where a setting comes from will look there first. I considered a constants object local to the preferences manager, but the core manager would then have to depend on a preferences detail to get a plain default. Defining the values on Settings lets both callers use the same source. The constant values must match today's literals exactly, and their types must match too. getData is probably generic over its default's type, so each constant has to stay an Int; a Long or a widened type would change which stored key type is read.

I am keeping the getters that have no settings counterpart as they are. getDBEventCount, getSentEventCount, getLastSettingsCheckTime and getMaxEventsSentDate fall back to 0 or 0L, and getNetworkMonitoredStatus falls back to true. These are counters, timestamps and flags, not tunable limits, and naming them would add noise without removing any duplication. The same cleanup covers other literals with obvious platform names. The day length in getDaysNumber becomes DateUtils.DAY_IN_MILLIS. The HTTP codes 200, 400, 404 and 500 in HttpUrlAspect and AuthenticateObservable become the HttpURLConnection constants. The -1 view-id checks in UIAspect become View.NO_ID. Each of these has the same value as the literal it replaces, so no comparison changes.

Settings probably also holds the values that come back from the server. I still need to check that adding these constants does not clash with existing field names or serialization there, for example if Moshi would pick up a companion const. The constants must be compile-time Ints, not values computed at runtime.

Tests should confirm that with an empty DataStore every getter in PreferencesManagerImpl returns the same number as before, and that each one equals its Settings constant. A second check should confirm that a freshly built CoreManagerImpl starts with those same values. Together these catch any later edit that lets the two copies drift apart again.